Several Retrofit service interfaces declare their endpoints as returning an Observable of a nullable BaseResponse, while neighbouring endpoints in the same interfaces use a non-null BaseResponse. Callers of the nullable ones end up with needless null checks or `!!`, and the styles are inconsistent. Every endpoint should return a non-null BaseResponse inside its Observable, so that callers handle all of them the same way.

In LoginService, four methods return `Observable<BaseResponse<...>?>`: baggageList, checkTel, login and loginSlidePass. sendSms already returns a non-null `BaseResponse<Any>`. RxJava emissions cannot be null, so the `?` on the element type only forces callers to treat a present value as possibly absent. It protects against nothing. The same mismatch appears elsewhere: lostList, allTripList, cancelTicket, ticketList, adList, isAvailable, userInfo, addressList, deliveryList, the message endpoints and others. Meanwhile methods such as getTripDetails, loadAds and getDeliveries are already non-null. I will drop the `?` in every service interface rather than keep it and scatter null checks across callers. The type arguments inside stay as they are: List, ArrayList, Boolean, Int, Any and the response classes.

With the signatures tightened, subscribers and observers that declared `BaseResponse<T>?` as their parameter type probably stop compiling or start showing redundant safe calls. I need to look through those call sites and fix them together with the interfaces. The checks that really matter for nulls sit on `data` inside BaseResponse and must stay. Compiling the project after the change is the main proof. Any existing tests around these calls should still pass without their null branches.